The shared image-loading helper that every screen reaches through `MyApp.appHelper` has confusing entry points. One `loadImage` name serves both remote URLs and local drawable resource ids. Some adapters call methods with unclear one-letter names to show avatars and auth icons. Readers of a call site cannot tell what kind of source is being loaded.

Every caller, including the avatar strip in `MyRelativeLayout`, should use a name that states its source: a URL string, a resource id, or a URL shown as an avatar. What each view displays should not change.

`MyRelativeLayout` fills a row of user headers. With exactly one user, it shows the first header and loads its headpic. It shows the pendant and the auth icon only when their strings are non-empty, and sets them GONE otherwise. In the other two branches, one loops over `users.size()` and one loops over five entries. Both hide every auth icon, load each headpic, and toggle the pendant the same way. Every load goes through `MyApp.appHelper.loadImage`, with the view cast to `ShapeableImageView` or `ImageView`. All values passed here are strings from the user bean.

The helper's naming is the problem. `loadImage` takes a URL in most places, but `CardImageAdapter` also passes it drawable ids. `BrandChefAdapter` uses `loadAvatar`, while `BrandInviteAdapter` reaches the same behaviour through methods named `U` and `d`, whose meaning is unclear. I want names that state the source kind: one for URL strings, one for resource ids, and one for avatar-styled URLs. Each call then says what it does. Another option is to keep one overloaded `loadImage` and only fix the odd names. But overload resolution between a nullable string and an int is easy to misread, and a reader still cannot tell which path runs. Separate names are clearer. In this file every call loads a URL, so each one moves to the URL-loading method. I keep the casts as they are, since changing them is outside this task. The visibility logic and which bean getter feeds each view also stay the same.

This only works if every caller in the project moves at once, in Java and in Kotlin. That covers the banner, the dialogs, the event item, and the adapters: string sources go to the URL method, `CardImageAdapter`'s ints go to the resource method, and the brand adapters' avatars go to the avatar method. The helper itself probably needs to expose these names, and that still needs a look. `MineCenterMenuAdapter` also needs small fixes alongside: it reads `is_realname_auth` as a property and closes its dialog with `dismiss()`.

Empty or null URLs are handled inside the helper as before. This file only calls the loader for a pendant or auth icon after the `TextUtils.isEmpty` check, and that guard stays.

The main check is that the project compiles with no caller left on a removed name. Beyond that, a test should confirm three things: a string source still reaches the URL path, an int reaches the resource path, and `MyRelativeLayout` still shows the same headers, pendants and auth-icon visibility for one user, for several, and for the five-entry branch.